The ticket list's view state accepts any object for `notifyContent` and `showContent` and casts it to a list of ticket view models at runtime. A caller can pass the wrong kind of value and only finds out through a ClassCastException, or later, when the fragment reads a bad element. The ticket screen view should state outright that it receives a list of `TicketContentViewModel`, so the compiler catches mistakes. Null must still be accepted, and replay behaviour must stay as it is: showContent keeps the same list reference, and notifyContent is still not replayed.

Right now `TicketListViewState` overrides `notifyContent(Object)` and `showContent(Object)` and does an unchecked cast to `List<? extends TicketContentViewModel>`. The comments admit the weakness. A non-list throws at the cast. Element types are never checked, so a wrong element only fails inside the view. The root cause is probably that `TicketContentListView` is generic over its content type, and the fragment implements it as `TicketContentListView<List<TicketContentViewModel>>`. That erases to Object in the view state. The only caller that matters is the ticket screen, so the type parameter does no work and only hides mistakes.

I plan to drop the generic from the view interface and give both methods a concrete `List<TicketContentViewModel>` parameter. That moves the check to compile time. I could keep the generic and tighten the cast in the view state instead, but the failure would still happen at runtime. I also want the exact element type rather than the wildcard in the two command classes, so that `content` matches what the fragment's `notifyContent`/`showContent` expect. The commands' strategies stay as they are: `SkipStrategy` for notify, `SingleStateStrategy2` for show. I only change the types. Null still has to pass through. On the fragment side, `notifyContent` takes a nullable list, so the Kotlin override has to handle null.

Other code has to follow. `TicketFragment` implements the plain interface, and any presenter that calls `viewState.showContent`/`notifyContent` has to pass the concrete list type. I still need to check whether anything passes a subtype list, since that would stop compiling without the wildcard. A test should check three things. Both methods forward the exact list instance, including null, to an attached view. A showContent issued before attach replays the same reference, so later changes to the list are visible. A notifyContent issued while no view is attached is not replayed.